The blend renderer has several small faults. Drawing errors vanish silently. The layer-selection highlight sometimes does not show when it restarts. An intercepted draw leaves the canvas state unbalanced. Exported bitmaps can exceed the requested maximum size. Each should behave correctly.

In BlendRenderContent, the draw try/catch swallows exceptions with an empty block, so failures are invisible; printing the stack trace is the minimal fix. When onDrawIntercept returns true, the draw method returns early and skips the restore that the normal path reaches. That probably unbalances an earlier canvas save, so I restore before returning. In the setter that restarts selectLayerAnimator inside the posted block, cancelling the animator probably runs a listener that clears the backing flag. I reassign field = true after cancel() and before start() so the highlight state holds.

For the exported bitmap, scale is forced up with coerceAtLeast(2f). A large source therefore comes out bigger than maxSize, which risks huge allocations. I drop the floor so the longer side maps exactly to maxSize. Tests should check that exported dimensions never exceed maxSize and that a canvas's save count stays balanced after an intercepted draw.